FlowCollectorAction still carries collection branches for modes 1, 3 and the default interaction-node mode, even though nothing in the app builds the action in those modes anymore. The dead branches keep the class tied to interaction types, ripple layers and a flow-stopping exception that no live path uses. I want the class cut down to the modes that are actually used, so that it is easier to read and maintain, with no change to the behaviour of those modes.

Today the emit handler switches on the mode. Mode 1 tracks Z.l_2 interactions in a list and sets a boolean state while the list is non-empty. Mode 3 stores the first value that matches the predicate in a Ref and throws q7.a_2 to stop the collection. The else branch routes Z.n_2 interactions to node.N0 or node.j0, and otherwise lazily creates and caches a layer in node.f0 before forwarding the interaction to it. The same cleanup is happening in other classes, where ComposeContent, ReviewContent and ContentRenderer drop kinds that nothing constructs, or that only other dropped kinds construct. So I believe these FlowCollectorAction modes are also only reached through builders that are now gone.

Before I remove them, I still need to search the whole project for constructions with mode 1, mode 3 or any mode other than 0 and 2. Modes 0 and 2 stay exactly as they are. I could delete the when's else arm entirely, but I'll make it a no-op instead. A stray unknown mode then does nothing, as it would in a when used as a statement, and that is better than running the old node logic and failing on a cast. Any imports left unused, such as CoroutineScope or Ref, should probably go too. A test should check that mode 0 still calls A2.d_2.x, that mode 2 still flips the dragging state, and that an unknown mode neither throws nor touches the primary or secondary objects.